Downloads in TGFileDownloadProfile can get stuck or be recorded wrongly. A data URL that fails to decode or write throws out of the download method, so the profile is never marked failed. An HTTP error response, such as a 404 or 500, is still treated as a file body. The saved profile file's writer may also stay open. Failed downloads should be recorded as failed and persisted.

For URLs that are not http, https or blob, download calls handleDataUrl and then sets StatusSuccess and calls saveToLocal. The existing comment says that a decode or write error there escapes as an unchecked exception before Success is set. So the status is never updated, nothing is saved, and the caller gets an exception instead of a failed status. I'll catch RuntimeException around handleDataUrl, set StatusFailture, save, and return. I'll catch only unchecked exceptions because that is what the comment describes, and I'll update the comment to match. In the OkHttp onResponse path, the body stream is read and written to disk whatever the status code is. An error page would end up saved as the file and probably marked a success. Right after taking the byte stream I'll check response.isSuccessful(), and on failure mark the download failed, save, and return. Because the check sits inside the existing try, any cleanup in finally should still close the stream; that needs a look.

saveToLocal opens a BufferedWriter in a plain try. Making it try-with-resources closes the writer even when writing throws. Tests should cover three cases: a malformed data URL leaves StatusFailture persisted and does not throw. A non-2xx response yields failure and does not write the destination file. A valid download still ends in StatusSuccess.